The edit-profile screen's top bar and backdrop gradient are drawn with the general background colours, not the palette meant for gradients. The screen should use the theme's dedicated gradient colours, so it matches other gradient surfaces and follows any future changes to that palette.

Right now EditProfileTopBar paints the SubNav background with Theme.colorScheme.background.tertiary. EditProfileView builds its radial backdrop from background.secondary as the centre and background.tertiary as the edge. A persona's ambientColor, when present, replaces the centre. The intent is clearly a gradient, and the colour scheme has a gradient group with secondary and tertiary members. So this screen is pulling from the wrong semantic slot. If the two groups ever diverge, or already do, the top bar and backdrop will clash with other gradient surfaces.

The fix is to use gradient.tertiary for the top bar and gradient.secondary/gradient.tertiary for centre and edge. The top bar has to keep the same tertiary slot as the edge so it blends into the gradient's rim. The ambient-colour override stays as it is, so only the default centre changes. I should probably check whether other screens still use background.* for similar gradients. A screenshot test should pin down the default gradient and the top bar colour, both with and without an ambient colour.